The base activity's title-bar API is being renamed. Activities still call initTitleBar and getTitleBar, so they go out of step with the base class. ConfirmPasswordActivity has to follow the new naming so it keeps compiling and keeps its title bar behaviour. That means the listener, the primary-colour background and the ImmersionBar title padding must stay as they are, in both the register flow and the reset-password flow.

ConfirmPasswordActivity sets up its bar in initViews. It calls initTitleBar, then sets the title: title_register when goWhere is 4096, and title_reset_password for anything else. It registers itself as the listener, colours the title view with colorPrimary, and hands that same title view to ImmersionBar. The base-class accessor is being renamed, probably to initToolbar and getToolbarHelper, and the sibling activities move the same way. So this file only needs its calls switched to those names. initViews already has the target name here, unlike SleepModelSetting5TActivity and the others, which also rename initView. The title helper here exposes setListener and getTitleView rather than attach and getView. I keep those method names untouched, on the assumption that the helper returned by getToolbarHelper still offers them; that needs a check.

Nothing else changes. The goWhere branching and the old-password row shown only for 4098 stay the same, and so do the dialog and text watchers. A test should open the screen with goWhere at 4096, at 4098 and with the extra missing. It should check the title text, that the old-password container is visible only for 4098, and that the back/listener callback still reaches the activity.